When a user syncs data with the server, their preserved mixing orders and spray logs are moved into the freshly copied database. Two things go wrong in that step. First, every product on a moved order loses its category, so old recipes come back without the category the product was picked under. Second, if copying the bundled database fails, the sync still carries on and is recorded as successful. The preserved orders then get written into a broken or missing database and the user is never told. Moved products should keep their category. A failed copy should show the sync-failed screen and keep the preserved data for a later sync.

Today the onPostExecute path deletes the MixTank database and starts CopyDatabaseFromAPKToPhone. Right away it calls saveDatabaseSyncedSuccess(true), before the task has done anything. Inside the task, copyDatabase copies MixTank_DB and the weather database. It catches any exception, logs it and returns nothing. copySavedRecipesToDatabase and copySavedSprayLogsToDatabase then run no matter what happened. So a failed asset copy looks exactly like a successful one. The saved flag already says success, and performActionOnContinue checks that flag.

The missing category is a simpler bug. The loop that turns mixingOrderData.mixingGuides into ProductData builds a local ProductData and sets its categoryName from the guide. Then it throws that object away. prepareProductDataFromMixingGuide creates its own ProductData per selected product and never sets categoryName, because it has no way to get it. I will pass mixingGuide.categoryName in as a third parameter and set it on each product row. The dead local goes away. Putting the category on each product, rather than on a separate header object, fits what the method already does: it appends one ProductData per selected product.

For the copy failure, I will have copyDatabase return a boolean: true after both copies finish, false from the catch. The background task returns null when the copy fails, before touching the saved recipes or spray logs. That leaves the preserved data in shared preferences for the next attempt. On the UI thread, onPostExecute checks for a null timeTaken. It then resets saveDatabaseSyncedSuccess to false, calls showSyncFailView with a new string resource, R.string.syncing_failed_database_copy, and returns before the success layouts are shown.

I am choosing to clear the flag on failure rather than move the optimistic write. performActionOnContinue may depend on the flag being set while the copy is running, and I don't want to change that timing. The comment next to the write will say the flag is cleared again if the copy fails. The new string resource has to be added to the strings file.

Edge cases: if the first copy succeeds and the weather copy throws, the method still returns false, because both copies sit in one try. That is what I want, since the app needs both databases. A null mixingGuides or selectedProductArray is already guarded against. A null categoryName is simply passed through. I still need to check how the success path uses the Long it gets back, so that the early-return null never collides with a real elapsed time. A real result is a long value, so it is non-null in practice.

A test should pin the category fix end to end. Seed the PreserveObject preferences with a MixingOrderData whose guide has the category "Herbicides" and a product named "Weed Stop". Launch the sync activity against the test server and wait for the continue button to show. Then read the first product of the first mixing order back through SqliteDataManager and assert both the name and the category. Simulating a failing asset copy is harder. A test for that path would need to check that the fail view appears, that the flag reads false, and that the preserved orders are still there.